The Robolectric tests that check analytics events each repeat the same "<ANALYTICS>" log scraping, splitting log messages by hand, and they lean on a scheduler-local settle() helper to let background redraws finish. This is repetitive and brittle. Analytics checks should read as plain assertions on the list of reported event ids. The clean-notification test should wait for the work that follows the notification without depending on that helper.

Right now CleanNotificationTest.alarmPostsNextOperationAndTapOpensItsScan fires the clean alarm and idles the main looper until a notification is posted. It then calls settle() so the widget redraws that follow can land. At the end it reads ShadowLog.getLogsForTag("<ANALYTICS>"), takes each message's text before the first space, and filters for ids ending in "_clicked". WidgetTest and FilesJobsTest scrape the same tag in their own slightly different ways, with startsWith or any checks. I am moving that into one shared analyticsIds() helper in the batteryup test package, next to idleMainUntil and awaitRcInit, so every test asserts on event ids directly. Here the check becomes analyticsIds() filtered to "_clicked" and compared against listOf("notif_clicked"). That keeps the exact-list assertion, so a stray widget_clicked would still fail the test. The ShadowLog import can then go.

For the waiting, WidgetTest's addWidget already needs a plain Thread.sleep(300) in place of settle(). I am doing the same here, sleeping right after firing the alarm and before idleMainUntil, so the background redraws have posted their work and get drained along with the notification. The sleep is a fixed delay rather than a condition, so it may need revisiting if it proves flaky. Whether settle() is still used anywhere else still needs a look before anything is done with it.